The title-screen handler in AsyncRequestQueue still reads and writes statics through their old owning classes. It calls the world-list slot removal, reads the hovered world's entry type, stores the selected world's ports, polls the key queue, and reads the last key code and character from there. Those members now live under other classes. The keyboard poller, for one, now writes its key code and character into different fields. The file should compile against the current owners, and typing into the username and password fields should still see what the poller stores.

The handler in AsyncRequestQueue does two jobs on the title screen. In the world list it treats each button as a band of wheelState within clickFlags 4..18. A click on a button calls removeSlot with a pair of small indices, such as (0,0), (1,1) or (3,1), and returns. A click on a hovered world instead looks up LoginScreen.worlds by hoveredWorld, derives primaryPort (height plus 40000 on one path) and secondaryPort (height plus 50000 on one path), stores them, and closes the list. In the login fields it loops on nextKeyEvent. A key code of 85 deletes, 80 moves focus, and 84 moves focus and, in the password field, also submits. Any other character is appended if allowedChars contains it and the username is under 320 characters.

Every reference still points at the former homes: SlotTable.removeSlot, the WorldEntry type, FrameInfo.frameCount, Stats.unusedCounter, Keyboard.nextKeyEvent, KeyState.separatorChar and TextureCache.cacheCount. The keyboard poller in MouseRecorder no longer writes KeyInput.lastKeyCode and CharInput.lastKeyChar. It now assigns the decoded code to LocDefinition.cacheCount and the character to RegionLoader.separatorChar. If this file kept reading the old fields, it would either fail to compile or read values the poller never updates, and typing would stop working.

The fix is to point each reference at the class that now owns the member. That means Codec.removeSlot, ArchiveUtils as the type of the world entry, SceneSettings.frameCount, Projectile.unusedCounter, MouseRecorder.nextKeyEvent, RegionLoader.separatorChar and LocDefinition.cacheCount. I could instead add forwarding statics under the old names, but that keeps two names for one value. A copy would also fall out of sync, and the poller plainly writes the new fields directly. I keep each multiplier exactly as it is, 1794910899 on the key code and -570442917 and 1405203931 on the frame count. These are encodings of the stored values, and changing only the owner keeps every comparison, including the checks against 84, 85 and 80, evaluating as it did.

A few edge cases need care. The world entry's hidden flag and height field must still exist on ArchiveUtils with the same meaning, since the code compares hidden to client.worldHidden and builds both ports from height. I still need to check that on that class. The removeSlot byte guard arguments stay unchanged. The check <= 1364118600 guards are untouched, so control flow is identical. The hoveredWorld index remains only valid when it is not -1, as the comment notes, and I am not changing that.

Other files have to agree. MouseRecorder already writes the key fields and provides nextKeyEvent. Codec, SceneSettings and Projectile should probably declare removeSlot, frameCount and unusedCounter, and I still need to confirm that. Any other caller of the old names elsewhere also needs the same update, or the build will catch it. Unpacker.unpackScratch keeps its owner and now reads from SceneSettings.frameCount.

For testing, I would push a key event carrying code 85 into KeyboardBuffer with a non-empty username and check that one character is dropped. A printable character in allowedChars should be appended, code 84 in the password field should reach the submit path, and code 80 in the username field should move focus to the password. On the world list, I would select a world and check that SceneSettings.frameCount and Unpacker.unpackScratch hold the encoded port and that worldSelectOpen becomes false.